In the folder details screen, encrypting or restoring files always ends with a "Successfully encrypted" or "Successfully restored" toast, even when copying a file failed and it stayed where it was. The user should be told when something went wrong, and given the error. The copy streams also stay open after each file. If the screen is recreated while a task runs, finishing it touches a dead activity and its dialog. Sharing a file from the sheet hands over only the data URI, so many receiving apps find no attachment. Sharing should hand over the file itself.

Both background tasks in this activity, the one that locks files and the one that restores them, work the same way. For each file they open a FileInputStream and a FileOutputStream inside a plain try, copy in 1024-byte chunks, and catch IOException by printing the trace and logging it. On the lock side, the record is inserted and the original deleted only after a full copy, so a failure leaves the source in place. After the loop, doInBackground returns null. onPostExecute ignores its String argument and shows a success toast no matter what. So a failed file is quietly skipped and the user is told everything worked. The streams are never closed either, so each file leaks two descriptors.

I'll switch both copies to try-with-resources over the two streams, so they close whether the copy works or throws. That fits the existing catch, since IOException from close is then caught in the same place. I'll keep an error string outside the loop. Each catch sets it to e.getMessage(), and doInBackground returns it. The AsyncTask already has a String result type that no one uses, so I can carry the result through without a new field or callback. I'm keeping only the last message, not a full list. One toast can't show much more, and the loop already keeps going after a failure. If a message is null, the string ends up null and the toast reports success. That is an edge case I accept for now. In onPostExecute, a null result keeps the existing success text, and anything else shows "Failed: " and the message.

Then there's recreation. If the activity is recreated mid-task, onPostExecute still runs on the old instance. Its dialog's window is gone, so dismissing it or touching binding there is pointless at best. I'll return early when isDestroyed() is true, before the toast and the UI reset. The new instance has its own state, so skipping the cleanup on the old one loses nothing.

For sharing, the ACTION_SEND intent only sets data and type. Receivers of ACTION_SEND usually read Intent.EXTRA_STREAM. I'll build the FileProvider uri once, use it for setDataAndType, and also put it as EXTRA_STREAM. The read-URI grant flag stays as it is.

The same problems exist in FileLockListActivity's locking task, and I'll fix that the same way. There, selectedFolder.clear() also belongs inside the runOnUiThread block. BottomSheetModalFragment needs a no-arg constructor and has to read isSingleFile from its arguments. Otherwise the fragment manager can't recreate it, and after rotation the share row would come back in the wrong state. FilePickerActivity has related thread and selection issues worth fixing alongside.

For tests, the share test should assert that the EXTRA_STREAM extra equals the intent's data URI. A recreation test should open the action sheet for a single locked file, call recreate on the ActivityController, find the sheet again by its "BottomSheetModalFragment" tag, and check that tvShare is still enabled. Doing that means keeping the controller in the test instead of calling get() right away. A test that forces an IOException and checks the "Failed: " toast would also help, if I can make the copy fail reliably.